In the message centre, a guest who taps the order, fans or service message row is taken straight into that list. There the list only fails with a "please log in first" toast. Instead, a guest tapping one of those three rows should be sent to the login/registration flow and, once logged in, land on the list they chose. The promotions row needs no login and should keep opening directly.

Right now UserMessageNewActivity.onClick walks ROW_IDS and, for the matching row, always calls NewUserMessageListActivity.start with the matching entry from TYPES, whether or not anyone is logged in. For a guest that opens a list which can't load anything and just shows a toast. The need is to gate the three personal rows ("dd", "fs", "gs") behind login while leaving "hd", the promotions row, open. RegisterActivity.start takes a tag, and LoginHelper probably uses that tag to decide where to go after login. So the cleanest way is a parallel array of tags next to TYPES and ROW_IDS, with null meaning "no login needed". The tags "msg_order", "msg_fans" and "msg_service" need checking against what LoginHelper actually routes on. Otherwise login would finish but never reach the list.

I'd rather gate here than in NewUserMessageListActivity, so the guest never sees an empty screen first. The check uses UserUtils.isLogin(). A logged-in user's path stays the same. A test should sign out and grant READ_PHONE_STATE, which RegisterActivity probably needs. It should then confirm that the promotions row still starts NewUserMessageListActivity, that each of the other rows starts RegisterActivity with the right "tag" extra, and that logging in from there leads to the matching list.